The callback interfaces in BookUnitWordAdapter misspell a parameter as "postion" in both onDel.click and OnItemClickListener.onItemClick. The same slip appears in sibling adapters. The names should read correctly so that IDE hints, generated overrides and readers see clear, consistent parameter names.

Both nested interfaces in BookUnitWordAdapter, onDel and OnItemClickListener, declare their last int parameter as "postion". It is purely a naming typo. Java does not bind override parameter names to the interface, so renaming it to "position" changes no signatures and no call sites. Implementations, probably anonymous classes or lambdas in activities, keep compiling whatever names they use. I am not renaming the interfaces themselves, even though onDel breaks the usual capitalisation. That would change a type name callers refer to, which is a wider change than this cleanup.

I want the adapters to be consistent, so the same sweep covers BookAdapter.OnFav and a few other unclear parameter names. These are AssociatehAdapter's onWordClick argument and the deepest index in TestScopeAdapter.onItemSelClick. No behaviour changes. A test has nothing new to pin down beyond the project still compiling and the existing click handlers still firing with the same arguments.